When the launcher scans wallpaper-provider plugins, one installed service that declares the provider intent but has no meta-data breaks loading of all the others. Such a plugin should just be skipped or treated as empty, and the remaining plugins should still load.

Today WallpaperController reads info.serviceInfo.metaData straight into a BaseBundle and calls getString("uuid", "") on it. A service that answers the WALLPAPER_PROVIDER intent but declares no meta-data has a null metaData. That call probably throws, and it would take down the whole provider scan, not just the one bad entry. I substitute an empty Bundle when metaData is null. The existing defaults, such as the empty uuid, then apply naturally. This keeps the loop body unchanged and avoids wrapping each plugin in a try/catch that could hide real errors. Whether an entry with an empty uuid lands in the provider map is something I still need to check.

In the broadcast test, next to the real sample plugin, I install a bare package whose service has only the intent filter and no meta-data. After ACTION_PACKAGE_ADDED, the test should still find the real plugin's uuid in getProviders().

Separately, the random picker throws NoSuchElementException when every item in a list of two or more has the current uri, for example [A, A]. It should simply keep the current wallpaper and return.